After the message screen is recreated (for example on rotation or after the process is restored), the message list stops updating when new push history arrives. Refreshes should reach the list that is actually visible, so users see new messages without reopening the screen.

In onCreate I always build a new MsgListFragment and store it in the fragment field, but I add it only when savedInstanceState is null. On recreation the fragment manager restores the old fragment into R.id.container, and the freshly built instance stays detached. The existing comment already says so: because that instance is never added, the isAdded check skips refreshes, so the visible list goes stale. Adding the new instance as well would duplicate the list, so the fix is to reuse the restored one.

In the recreation branch I look up the fragment by container id with findFragmentById and assign it to the field. That way the observer's refresh path, which probably goes through handler and the isAdded guard, reaches the visible list. The lookup could return null if nothing was restored. I'll keep the isAdded check in mind and check whether the refresh code also handles null. A test should recreate the activity and confirm the field holds the restored, added fragment and that a push-history change refreshes it.